BillHeadCardLayout is a full LinearLayout subclass with constructors and padding setup, but its only real use is probably the two static spacing values (distance, space) that BillItem reads for cross-column widths. It should carry just those values, without the unused view code.

Today the class extends LinearLayout. Its two constructors call init(), which sets vertical orientation and padding of distance and space. The public static ints distance and space, both 5, are what BillItem reads to compute span widths. I could move the constants into BillItem, but keeping them here under the same names means BillItem needs no edits. So I keep the class name and the constants and drop the superclass, the constructors, init() and the Android imports.

The risk is a hidden user of the view. Any layout XML or code that inflates or constructs BillHeadCardLayout would stop compiling or fail at runtime, so I still need to search layouts and sources before trusting this. The same pass trims unused constructors from the other custom views. A check should confirm the build succeeds, that distance and space still equal 5, and that BillItem's width math is unchanged.